In the compress handler, the result branch stores the extracted path in a local named `str`. The name says nothing about what it holds, so the record-and-open step is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the case 5 branch, the handler casts `message.obj` to a `CompressFileBean`. It copies `compressFileBean.path` into a local called `str`, then builds an "archivePath###extractedPath" record from the file's absolute path and that value. It appends the record to filepath.txt under `LocalReadActivity.COMPRESS_PATH_DIR` and only then calls `openLocalPath` with the same value. The only thing wrong is that the generic name hides that the value is the extracted path, so I rename the local to `path` to match the bean field.

I keep the local rather than reading `compressFileBean.path` twice, so both uses get the same value and the change stays minimal. The record format, the append-before-open order and every other case are untouched. This goes with similar renames in sibling listeners. A test should confirm the record written to filepath.txt and the path passed to `openLocalPath` are unchanged.